The ad/promotion screen's code refers to RxJava and Glide through short names whose meaning is unclear: `l_2`, `b`, `e_2`, and single-letter methods such as `v`, `s` and `o`. Nobody can tell what the countdown or the image loading does without guessing. The same problem exists in other screens, such as the group search, settings and recharge dialog. It blocks upgrades and makes bugs hard to trace.

The class should use the libraries' ordinary public API names. Behaviour must stay exactly as it is:
- the skip-button countdown and its automatic jump are unchanged;
- the image loads with the same display options into the same view.

Right now `CommerActivity` keeps its countdown in a field of type `b`. `startCountdown` builds it from `l_2.interval(0, 1, TimeUnit.SECONDS)`, runs `subscribeOn` and `observeOn` with `g.a.x.b.a.a()`, and maps each tick to `--time`. The subscriber ignores negative values. With 3 seconds the button shows 2s, 1s and 0s, then the page jumps. With 0 or less there is no automatic jump. The image is loaded through `GlideHelper.withContext(...)`, which chains `v(new e_2().e().p())`, then `s(url)`, then `o(commerImageView)`. None of these names says what it means, so reading the class means guessing at the library.

I will map each call to its readable counterpart:
- The type `l_2` becomes `Observable`, and `b` becomes `Disposable`.
- `g.a.x.b.a.a()` becomes `AndroidSchedulers.mainThread()`, matching how that same scheduler is used for `observeOn` in the other presenters.
- On the Glide side, `e_2` becomes `RequestOptions`, and the `e()`/`p()` pair becomes `centerCrop()` followed by `fitCenter()`.
- `v`, `s` and `o` become `applyDefaultRequestOptions`, `load` and `into`.

I keep the order of every call exactly as it is, and I do not restructure anything. That way nothing observable shifts: the same scheduler, the same decrement before display, the same option sequence. Whether applying both crop modes is intended still needs a separate look; this rename should not change it. Rewriting the countdown in another way, for example with a `CountDownTimer`, would mix behaviour changes into what should be a pure rename.

The other users need the same treatment, so the types line up across the codebase. These include the group list presenter, the settings view and the recharge dialog. In those, `g.a.f0.a.b()` maps to `Schedulers.io()`.

A test should pin the countdown: 3 seconds yields "2s", "1s" and "0s" and one jump, while 0 yields no jump. Restarting the countdown must dispose the earlier ticker.